The response adapters report a missing `__typename` through a `MissingFieldReporter` helper that is imported from several different local packages: `errors`, `assertions` and `validation`. Every adapter should report missing fields through Apollo's own helper, so all of them behave the same way and the scattered local reporters are no longer needed.

This adapter reads `__typename`, then passes the same reader to `MoneyImpl_ResponseAdapter_Money.fromJson`. It builds `Draft.MaximumAllowedPrice` and falls back to `MissingFieldReporter.missingField(reader, "__typename")` when the typename is null. That reporter is imported from `errors` here. Sibling adapters import it from `assertions` or `validation`, so the same failure goes through different local helpers. Apollo already provides a `missingField(reader, name)` function in `com.apollographql.apollo.api`. I'll import that and call it directly, keeping the same arguments and the same elvis fallback.

I'm not wrapping the Apollo call inside the existing reporter. That would keep the per-package indirection this change is meant to remove. The order of checks stays as it is: the fragment is still parsed before a missing typename gets reported. Once every adapter is switched, each local `MissingFieldReporter` probably has no callers left and needs a check for removal. A test should feed an object with no `__typename` and assert that Apollo's missing-field exception is thrown and names that field.